The test shadow that swaps in Android's real dialog handling still records the last dialog id shown, and its comment promises getLastShownDialogId works. Tests don't seem to need this bookkeeping. The shadow should do only the dialog forwarding, and its comment should match.

Right now ManagedDialogs, the Activity shadow in ServerTest, keeps a private Integer lastShown. Its showDialog(int, Bundle) override sets that field before forwarding to the real Activity through the Real reflector. It also overrides getLastShownDialogId to return it. The class comment says getLastShownDialogId still reports the last id. That extra state only earns its place if some test asks which dialog was shown last. As far as I can tell none does, so I'll search the project to confirm before I delete it.

I'm removing the field, the getLastShownDialogId override, and the assignment in showDialog. I'm also dropping the comment sentence that promises the behaviour. The forwarding of showDialog, dismissDialog and removeDialog to Android's own code stays as it is. That forwarding is why the shadow exists, since Robolectric's versions skip onCreateDialog(id, args) and leave removed dialogs showing.

Because this showDialog never calls up to ShadowActivity, the inherited getLastShownDialogId probably won't report the last id any more. If the search finds any caller, that caller has to change to check the showing dialog itself. Otherwise, the existing shelf and reader dialog tests passing unchanged is enough.